The intro pager in AppIntroFragment loads its active and inactive dot drawables through an unclear helper, ResourceHelper, in package z. The other dot pagers in the app each use their own equally unclear helper (DrawableProvider, DrawableLoader). We want these screens to load drawables through the standard AndroidX support library, so the code is readable, consistent across screens and maintained upstream. Dot behaviour must stay exactly the same: one dot per page, with the current page highlighted.

AppIntroFragment builds one ImageView per adapter page. Each dot starts with R.drawable.in_active_dots, and then dots.get(0) gets R.drawable.active_dots. On every page change the page-selected callback resets all dots to inactive and marks the dot at the selected position active. Every one of these drawable lookups goes through ResourceHelper.getDrawable(getContext(), id). It is unclear what that class is, and ProductFragment and ViewTransactionImageActivity do the same job through their own unexplained helpers. ContextCompat.getDrawable from androidx.core takes the same (context, id) pair and handles theme resolution across API levels, so swapping it in at all four call sites is direct. I'd rather do that than write a shared wrapper of our own, which would just be yet another helper.

I'm deliberately leaving behaviour alone. get(0) still throws if the adapter is empty, the comment about pixel margins still holds, and the loop still relies on adapter.getCount() matching dots.size(). The import z.ResourceHelper is replaced by androidx.core.content.ContextCompat. The sibling screens get the same treatment in the same pass, and afterwards whether the old helper classes are still referenced anywhere needs a look. A test should confirm that the first dot shows active_dots on creation and that selecting page n leaves only dot n active.